The app's main home screen in the home controller package cannot get its dependencies from Hilt. Every other entry activity (splash, sign-in, one-login, region list, user questions, privacy, welcome) is wired into the application's activity component, but the main activity is not. As a result it cannot use field injection or Hilt-provided view models, and it would fail at runtime once it is marked as an injection entry point. The main activity should be injectable like the other activities so the home screen can be built on the same dependency setup.

The activity-level component, ActivityC inside BaseApplication_HiltComponents, lists one _GeneratedInjector interface for each Hilt-enabled activity: RegionListActivity, OneLoginActivity, SignInActivity, SplashActivity, UserQuestionActivity, PrivacyActivity and WelcomeActivity. It also extends ActivityComponent and the view-model and fragment/view builder entry points. The home package's MainActivity is missing from that list. When MainActivity asks the component manager for its injector, the component cannot be cast to MainActivity_GeneratedInjector, so injection cannot work.

The fix is to add MainActivity_GeneratedInjector to ActivityC's implements list, next to the other activity injectors, and import it from com.cyvonex.vipenglish.home.controller. I am not adding a separate subcomponent or entry point for it. Every activity here is injected through the one shared ActivityC, and MainActivity should be handled the same way so it picks up the same scoping (@ActivityScoped) and view-model factory support. The order in the implements clause does not matter for behaviour. I am placing it after SplashActivity, which is the activity that probably launches it.

Other files have to agree with this. MainActivity probably needs the @AndroidEntryPoint annotation and its generated injector interface with an injectMainActivity method. If it uses Hilt view models, their _HiltModules also have to appear in the module and key lists, and I still need to look at those. A test should start MainActivity under a Hilt test rule and check that its injected fields and view model are non-null. It should also confirm the other activities still start normally.